The widget collection screen cannot be built or opened. Its fragment is written against names the rest of the app does not provide: the dependency container accessor, the view-model and view-binding helpers, colours, text styles, translation, logging, screen tracking, the top-bar binders and the collection view's flow builder. I want the fragment to work with the app as it is now, so the screen can be opened from a feature key. It should show the collection's widgets in order, leave out any whose conditions fail, put the translated top-bar title in the toolbar, and still log bad payloads and track every resume.

The fragment decodes its WidgetCollectionLayoutData from JSON, builds either a NavigationButtonsBinder or a TopBarBinder for the top area, tracks a screen event in onResume, and in the STARTED state collects createWidgetFlow on the recycler view. The behaviour is sound. The problem is that nearly every outside reference points at a package or signature the app probably no longer has. Examples are AppDependencies.module(), fragmentviewmodels.fragmentViewModels, logging.logError, analytics.track, textstyle.TextStyles.root and the argument names passed to the binders and to createWidgetFlow. The base class also seems to declare colours and the top-bar helper as getter functions rather than properties, and it seems to expect a binding under the name binding2. Each of these needs checking against DataFragment and the binder classes before I rely on it.

I want to rewire the references without touching the body's logic. Where the body already uses a convenient local name, I'll keep that name and alias the import. WidgetCollectionColors can come in as Colors, RootTextStyles as TextStyles, androidx's viewModels as fragmentViewModels, and the localized extension as translate. That keeps Colors.default, lazyService.translate(it) and fragmentViewModels<WidgetCollectionViewModel>() unchanged. The alternative is renaming every call site, which would spread the change across the body for no gain. unwrap now comes from resolution.Resolution, and viewBinding comes from app.content2. Both still need a look to confirm their signatures match how they're called here.

The binding needs care. If the base class wants binding2, I'll keep binding as a plain public property and override binding2 to return it. The rest of the fragment, and anything outside it, can then keep using binding. Outside code includes a test that reaches layout.binding.widgetCollectionRecyclerView and backCloseButtonToolbar. Colours and the top-bar helper become overrides of getColors() and getTopBarHelper(). Inside the helper, the binder arguments are renamed: fragment becomes layout, and navigateBackButton and navigateCloseButton become backButton and closeButton. TopBarSubsystem now takes TextStyles.TopBar instead of TextStyles.root. Tracking goes through TrackingSession.track, with the container passed explicitly and ScreenArguments built from a ScreenEvent using screen, screenName and screenId. The analytics field is read as data.analytics.screenName, both there and in the flow call. createWidgetFlow takes headerItem, widgetItems and origin, and toWidgetItems takes widgetResolver.

Several edge cases must survive unchanged. The inner-header path is chosen only when data.header is non-null and data.topBar is null. Every other case, including both being absent, uses the toolbar, and the title stays null when there is no top bar. Localization must still be resolved lazily, on first use of the title, from the container captured at creation. A SerializationException in createData must still be logged through the container's logger, now with error rather than logError, and then rethrown so a bad payload fails creation. Widget items must be built once and cached in viewModel.items so that re-entering STARTED reuses them. Tracking still fires on every resume.

Beyond this file, the WidgetCollectionFragmentBinding class has to exist with root, backCloseButtonToolbar, widgetCollectionRecyclerView and the two navigation buttons. The collection view's public flow builder has to accept the new argument names.

A test should open the screen through the feature resolver, using the "LorroRen.WidgetCollection" key at version 1, against loaded content with a top bar titled "Home". It should check that the rows are the passing text widgets in order, with a platform-conditioned widget left out, and that the toolbar title reads "Home". A second test on the collection view alone should pin down that each key is drawn by its registered kind, that a widget failing its condition is hidden, and that an unknown key is left out.